The key listener on the prefix field, and several other small listeners, start by reading a static constant into a local that is never used and by null-checking an activity they then use anyway. This clutter hides what the handlers do. Remove it without changing behaviour.

Right now `NumberInputKeyListener.onKey` copies `this.activity` into a local, reads `UnknownNumberAddActivity.NONE` into `i2`, which nothing reads, and calls `Objects.requireNonNull` on the activity. After that it checks for a key-down action and the key code, presumably to move focus once three prefix digits are typed. Why these two statements are there is unclear. The constant read has no effect, and the null check only duplicates the failure you would get when the activity is dereferenced.

I'm dropping both statements and the `java.util.Objects` import, and leaving the key handling as it is. One small difference: if `activity` were ever null, the listener would now fail only on a path that actually dereferences it, rather than on every key. That is probably unreachable, since the field is presumably set in the constructor, but it is still worth a look. The same cleanup goes into the sibling listeners that use this pattern. In `GroupAddClickListener` I keep the `Strings.checkNotNullParameter` call on `ActionHolder`, because its "this$0" message is meant to surface and is referenced by a comment. Tests should confirm that `onKey` still returns false, so typing reaches the field, and that focus still advances after the third prefix digit.